Loading more images into the grid passes the wrong paging value to the search engine. The interface calls it a page number, the implementation calls it a page size, and the current-search-size argument is never used. Paging should request the next batch by offset and identify the search by its keyword.

Right now downloadMoreImages takes searchInput, pageSize and currentSearchPageSize, and it forwards pageSize straight into engine.getImages as the position argument. The interface declares the same slot as pageNumber, so callers and implementation disagree on what the number means. currentSearchPageSize is accepted and never read. I want the contract to say plainly that the value is an offset into the result set, because that is what getImages receives. I also want the unused parameter replaced with the keyword's id, so follow-up loads can be tied to the right search.

I'm changing the signature in both the interface and the implementation together. Every caller probably needs a look too, to make sure it passes an offset rather than a page index and supplies a real keywordId. The progress handling stays INTERACTION_ALLOWED, and the comment that a failed search hands null to showMoreImages still holds. A test should check that the offset given to downloadMoreImages is exactly what reaches getImages.